Several list holders in the news feed use names that no longer describe what they hold. The banner holders keep a `List<NewsItem>` called `channelBeanList` and name a single tapped item `channelBean`. The government detail holder takes one `NewsItem` as a parameter named `lists`. The click handlers build a tracking copy of the pairs and call it `pairsMap`, though it is an ArrayList. These names mislead anyone reading or changing the holders. Please rename them so each name matches its type and purpose. Nothing that users see or that gets tracked should change.

In GovDetailHolder, `setData` receives one `NewsItem` under the name `lists`. It assigns it to the `newsItem` field and then reads every value from `lists`: image, type, title, pubTime and views. The click path builds an `ArrayList<Pair<String, String>>` called `pairsMap`. It copies `pairs` into it, appends the "行为类型"/"点击" pair, and passes it to `GridsumWebDissector.trackEvent`. A separate `HashMap` named `map` is then built from `pairs` alone. So the one value called "map" is a list, and the actual map is the other variable. The banner holders (Home, Gov, Culture) keep `channelBeanList` and a local `channelBean`, although both are `NewsItem` data. The name looks like a leftover from an earlier bean type. CityStaHomepageHolder has the same `pairsMap` pattern.

I'll rename the parameter to `newsItem` and assign it with `this.newsItem = newsItem`. Inside `setData` the reads then go through the parameter, which points to the same object as the field, so behaviour is unchanged. I could drop the parameter and read the field, but keeping the parameter named after the field is the usual form and keeps each call local. `pairsMap` becomes `trackPairs` in both holders, because it is the list sent to the tracker. `channelBeanList` becomes `newsList` and `channelBean` becomes `newsItem` in the banner holders. That includes GovBannerHolder's `onBannerItemClick` parameter, and the code comments that mention the old field.

I need to be careful about shadowing. Once the parameter is named `newsItem`, any bare `newsItem` inside `setData` refers to the parameter. That is fine here because the only write to the field is the explicit `this.` assignment. In the banner click listeners, the new local `newsItem` sits inside an anonymous class. I should check whether the enclosing holder has a field with the same name that the listener used to read. If it does, that field would now be hidden. The listeners read `newsList` at click time, and the banners assign it after `setPages`. The reference-identity comparisons against `item.getNewsItemList()` must keep pointing at the renamed field, or every bind would rebuild the banner. The `setData` comment in HomeBannerHolder says a null item or an empty list leaves the field untouched. The rename must not change that.

The other holders, and any code that reaches these fields by name, still need a look. The fields are private, so outside access is unlikely. Any `channelBeanList` left behind in a holder that is only partly renamed would stop the build, so the compiler will catch it. Comments that mention the old names should be updated so they don't describe a variable that no longer exists.

A test should confirm there is no behaviour change. For GovDetailHolder, binding an item with and without an image should still give three title lines versus the no-image layout. Types 2 and 3 should show their badges, and other types should hide the badge. `titleName` should still be "" for an empty title. On click, the tracker should still receive the pairs plus the action pair, and the navigation map should not contain the action pair. For a banner holder, rebinding the same list instance should not rebuild the pages. Tapping a page should resolve the matching `NewsItem` from `newsList`.